On the Progress tab, tapping the "Past goals" tile does the wrong thing for a member who already has a current goal. It lands them on the goals entry screen, which only loads the current goal, so they never see their past goals. The tile should open the goal kick-off screen on its past goals tab, with no extra tap needed. That tab should list the member's past goal categories, with the current goal marked as the current focus, and tapping a category should show its goals. Members need this to find goals they completed earlier.

Today GoalsFragment loads the current goal through GoalsViewModel and then routes on the direction in GoalsFragmentArgs. The view model's switch handles ONBOARDING, DETAIL and ACTION_PLAN. Anything else, including PAST, falls into an empty else branch, so the member stays on goalsFragment. The existing test o1 pins exactly that: it seeds one active goal, taps "Past goals" and expects goalsFragment with the goal's title in goalDetailLive. That is the behaviour I am replacing, so the test has to be rewritten.

The fix is to give PAST its own branch in the view model that fires navigateSecondary. GoalsFragment then observes navigateSecondaryLive and navigates with toGoalsSurveyKickOffFragment, with preSelectView set to GoalPreSelectKickOffView.PAST_GOALS. I would rather reuse the kick-off's existing past goals tab than write a new screen, because the kick-off already has the categories and the route to pastGoalsFragment. It would be simpler to navigate straight from the Progress tile, but GoalsFragment is where the decision is made once the goal is known. Keeping it there matches how the other directions work. The GoalsFragment doc comment should also list the new destination.

There is an edge case in the kick-off. Its onCreate only calls setSelectedTab with the preselected view. The pager starts on that page but then scrolls to whatever the tab row's filter state says is selected, which would probably pull it back to the default tab. So I also set updatePastGoalsFilterState with the preselected view's ordinal. That assumes the enum order matches the tab order, and I still need to check that.

The new test seeds two goals in the same category, "activity_category": the current one and a completed "Swim twice a week". After the tap it waits for goalsSurveyKickOffFragment. Without clicking any tab, it expects the past goal categories title, "2 goals" and the current focus label, which proves the preselection holds. It takes a screenshot, taps "2 goals", checks that both titles appear, and asserts pastGoalsFragment. The finally block still clears goalDetails afterwards.